The command interface that every power-supply model implements spells its four limit methods with a typo: "Uppe" instead of "Upper". That typo is part of the interface, so it spreads into every implementation and every caller. It makes the API harder to read and harder to search. The methods should carry correctly spelled names, and behaviour should not change.

Right now the interface CmdIntf declares getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. Every command set overrides them under those names. In this class (CmdSetHCS2xxx) they send GOCP and GOVP and parse the reply when it contains "OK", or they send SOCP and SOVP with a zero-padded, scaled value. Nothing in the behaviour is wrong. The only problem is the name, which leaks out of the interface to every implementer and caller.

I'm doing a straight rename, not adding correctly spelled methods beside the old ones. Keeping both would double the interface surface and leave the typo alive. Because this is an interface, the rename has to land at the same moment in CmdIntf and in every implementation: the HCS, SDP, SSP, KPS and NTP command sets, and CmdSetEmpty. Otherwise @Override fails and the classes stop compiling. Some SDP2xxx methods have no @Override, so I need to rename those by hand with care. Callers, probably in the UI frame, need a search for the old names too. No wire command strings or scaling change. Compiling the whole project is the main check. A test could confirm that each method still sends the same command string as before.